The shared row click listener still reads callbacks and view-type constants from the interest-option holder, the matches listing holder and several adapters (winks, profile field options, reply drafts) under member names those classes no longer expose. The module does not build until the listener points at the members those classes actually have. Taps on these rows must keep behaving exactly as they do now. The profile field option row hands its callback only the option's value, every other row hands over the whole item, and a row with no callback set does nothing.

The listener is one `View.OnClickListener` that switches on a variant number and casts its two stored objects to a holder or adapter and an item. In the interest-option case it reads `InterestValueViewHolder.VIEW_TYPE` into a local and calls `holder.onClick`. The match case reads `ListingViewHolder.VIEW_TYPE`. The wink case calls `adapter.onWinkClick`, and the profile-field and reply-draft cases each call `adapter.onClick`. Those members now go by other names: `DEFAULT_INT`, `onTapItem`, `DEFAULT_VIEW_TYPE`, `callback`, `listener` and `onItemSelected`. So I only need to retarget each reference. The sibling listener already calls `row.onTapItem` on the same holder type, which confirms that name for the interest row.

I am not bringing back the old names as aliases on the holders and adapters. That would leave two names for one callback on each class and invite drift. I am also not merging these cases into the newer per-kind listener, because that would widen a rename into a rewrite. Within each case I keep everything else as it is: the `checkNotNullParameter` calls, the null check before invoking, and the argument each callback receives. The profile field option still gets `item.value`; the interest option, wink and reply draft still get the whole object. The `viewType` locals look like they only touch the constants and may be unused, but I leave them in place. I should also look over the other switch cases and any other callers that still use the old member names.

A test should click each affected variant and check three things: the callback runs once, it gets the expected argument (the whole item, or just the value for the profile field option row), and a null callback causes no error and no call.